A user who belongs to an organisation but has no org profile yet cannot post or comment. Creating a post, or sending a comment, fails because the code picks an org profile that does not exist. Such users should still be able to post and comment, with the content attributed to their active organisation.

In CreatePostActivity the post handler takes userDetails.getOrgProfiles().get(orgSpinner.getSelectedItemPosition()).getId(). It relies on the spinner being built from getOrgProfiles() in onCreate. With an empty profile list the spinner has nothing selected, so the position is negative and the get call fails. CommentListCallback has the same problem: it always reads getOrgProfiles().get(0). I could hide the post button, or force the user to create a profile first. But the session already knows the active organisation through SessionManager.getOrgId(), so the simplest fix is to fall back to that id. In the activity I branch on a negative spinner position. In the comment dialog I branch on an empty profile list, because there is no spinner there.

For the test of CreatePostActivity, I clear the org profiles from the saved user details before building the activity, so onCreate sees the empty list. Then I enter a status, post, wait for the activity to finish, and check that the text shows up in the feed row. In CommentsTest I clear the dialog's profiles before sending, and check that the comment still goes through to the server.